The notification repositories disagree on names. The hook is called handleNty in some and dispatchPtNty in others, and "pass this on" is next(), dispatchNext(), onUnhandled() or assertCheck(). That makes chained dispatch hard to follow. The task-progress repository should follow the shared naming so its chain behaves like the others.

TaskProgressRepository overrides handleNty(ptNtyDispatcher, partyNty). It consumes only content type 306, parses it, logs it and writes a TaskProgress into progressFlow. Every other type calls ptNtyDispatcher.next() so the next dispatcher in the chain gets it, and the method always returns the same dispatcher. The other party repositories are being moved onto one convention: the override is named processPartyNty, and the pass-on call is reset(). Once the base hook is renamed, this file's old override name probably will not compile against it, so it has to move in step.

I keep the behaviour the same. Type 306 still updates progressFlow, anything else is still handed on, and the dispatcher is still returned. I only rename to match the siblings rather than inventing a different call. What still needs a look is whether reset() on PTNtyDispatcher really means "pass to the next repository", as the comments elsewhere say it does. A test should check two things: a 306 notification updates progressFlow, and any other type is passed on.